The configurator only offers general settings and logging. Administrators cannot pick the server's database and its connection settings, or set up clustering (server mode, heartbeats, active nodes). Both need configuration pages, and clustering must be marked as depending on the database, since cluster nodes share it.

Right now the VSOConfiguration constructor registers only the "general" and "log" entries through addEntry. The database and availability config elements exist now. Config_Database reads database.properties and validates by connecting and checking the schema version. Config_Availability keeps the cluster properties and reads started nodes from the saved database. What's missing is registering both so they get pages and states. BaseAction already looks up the entry by the name "database", so the entry name has to be exactly that. Availability only makes sense once a working database exists, so I'll keep the ConfigurationEntry returned by addEntry and call addDependency on the availability entry rather than encoding the check inside Config_Availability.

Order matters. The database entry has to be created before availability so the dependency can be passed. Placing it after "general" probably also fixes the display order. A test should check that both entries are registered under "database" and "availability", and that availability lists the database entry as its dependency. It should also check that an invalid database state carries through to availability's final state, though how addDependency affects that state still needs a look.